Spinner item classes such as the markup type item implement an interface with cryptic names: the interface is h_2 in package e.a.a, and its methods are a() and b(). Nobody can tell what a spinner label comes from. These should have meaningful names so the spinner item contract reads clearly and is safe to maintain.

MarkupTypeItem implements h_2<MarkupStatus> and overrides two methods. b() returns null, meaning no literal label text. a() returns markupType.getTitleRes(), meaning the label comes from a string resource. The same pattern appears in MarkupStatusItem and MeasurementSettingOption, and the spinner view base class is likewise named just a. Because the names give no hint of their purpose, readers fall back on comments to explain which method gives text and which gives a resource id.

I'll point every implementer at a readable SpinnerItem interface in a customspinner package and rename b() to getLabelText() and a() to getLabelResId(). I'll move ComponentView to the matching CustomSpinner base. Behaviour must not change: null text, title resource id. Any caller of a() or b() probably still needs updating, including the spinner's adapter. A test should confirm that MarkupTypeItem returns null from getLabelText() and the status's title resource from getLabelResId().